When a new, unregistered ticket number is entered after a registered participant was loaded, the previous participant's details remain on screen and in the session. Those values are only partly cleared, so the new entry looks pre-filled with someone else's data. The form should reset to a blank participant that carries only the new ticket number.

Right now, when the ticket doesn't match a registered participant and mParticipant was set, I remove a fixed list of sessionCatchData keys from the session preferences and commit. That only clears stored values. The form fields that already show the old participant's name, gender, phone and so on are probably left untouched. The hard-coded key list can also drift from whatever fields loadParticipant actually fills. The ticket number itself isn't kept anywhere on this path either.

Instead, I'll build an empty Participant, set its ticket number to the entered ticket, and pass it through loadParticipant. That path already knows every field, so the UI and the session get reset together and stay consistent. I still need to check that loadParticipant handles null fields on a fresh Participant and writes them back without throwing. The youth-ticket check that follows should still run as before. A test should register a participant, then enter an unknown ticket, and confirm every participant field is blank while the ticket is kept.